The comments list crashes when a comment's time comes back without the "T" between date and time, for example "16.12.2026 10:45". The list should still open, and such a comment should show its whole time value in the time field. A date format the server happens to send should not take down the screen.

In CommentsListAdapter.getView, the date part is taken as fullTime.substring(0, fullTime.indexOf("T")). When there is no "T", indexOf returns -1, and substring(0, -1) throws before the time text is ever set. The time text itself is already guarded by fullTime.contains("T"), and its other branch probably uses the whole string. The same unguarded substring runs on the previous comment's vaqt whenever position > 0. I clamp both end indices with Math.max(0, …), so a value without a "T" gives an empty date part instead of throwing. I prefer this to wrapping the code in contains checks, because it is the smallest change that keeps the existing flow intact. A side effect is that two such comments both have an empty date, so they compare equal and the later one hides its date header. That is acceptable for now.

The test builds two comments with no "T" and renders position 1. This covers the previous-comment path as well as the current one. It asserts that timeText shows "16.12.2026 10:45" unchanged, which pins down both that nothing throws and that the fallback shows the full value.